Several Robolectric test classes each carry their own copy of the code that fakes an installed package: a PackageInfo with a package name, a label and sometimes flags. The copies differ slightly. Some set flags and some do not. HomeActivityTest inlines the same setup in addGames. All these tests should install fake apps one consistent way, so a later fix to the setup reaches every test.

In HomeActivityTest, addGames loops over "Alpha" and "Beta". For each it builds a PackageInfo and an ApplicationInfo, sets packageName and nonLocalizedLabel, and installs it through shadowOf on the application's PackageManager. ProxyAppsSettingActivityExtV2Test, AddAppsSettingActivityExtV2Test and HomeConnectFlowTest each hold their own install doing nearly the same thing, and only one of them sets flags. AppInfoLoaderTest already has a static install(pkg, label, flags) that "installs a package the way the device lists it". That makes it the natural single helper to use, rather than adding yet another shared utility. It is package-private, so I'll make it public, since these callers live in other packages.

Here I replace the loop body with AppInfoLoaderTest.install("com.example." + name.toLowerCase(), name, 0) and drop the now unused ApplicationInfo and PackageInfo imports. Passing 0 for flags keeps these apps non-system, which matches the old code because it never set flags. Whether install sets any other fields needs a look against the inline version. The existing HomeActivityTest assertions should still pass unchanged. Alpha and Beta must keep appearing with their labels, given the added-apps list "com.example.alpha,com.example.beta".